ScreenUpdater no longer matches the sheet screen, MascheraSchede, which has renamed its members. The updater still uses the old names for the loaded list, the current selection and its preferred id, the method that shows an entry, the HTML view, the panel beside it and one constant, so the project probably does not build. The updater should use the screen's current names and keep working as it does today: load entries for the selected country, preselect its default sheet, show that sheet, or show the "no file available" page when the list is empty.

ScreenUpdater is a Runnable that switches on a case. In case 0 it loads entries with CoinLoader.load for the screen's current item id, stores them on the screen and posts an ActivityRefresh through the shared handler. Case 1 shows a save-confirmation tooltip for 5000 ms. The refresh branch walks the entries to find the one whose id equals the stored selected id and counts up to it; if nothing matches, tab is 0. It then sets a TintedArrayAdapter on fileSpinner. If the list is not empty it selects the tab, or 0 when the id is null, and shows the entry at the spinner's actual position. If the list is empty it loads a styled placeholder into the web view, makes it visible and hides the info panel.

As far as I can tell, MascheraSchede now calls these members fileEntries, country, country.defaultSheetId, selectFile, htmlView and htmlBar, and its constant FLAG_NONE replaces ERR_ERRORE. I want to confirm each one against that class before I edit, including that selectFile takes a BookmarkEntry and that defaultSheetId is still a nullable Long. The unboxing with longValue and the null checks depend on that type. The fix is to rename the references in this file. I don't want to add aliases or wrappers in MascheraSchede just to keep the old names, because that would leave two names for the same state.

The one change that is more than a rename is the constant. The local id in case 1 takes MascheraSchede.ERR_ERRORE today and will take FLAG_NONE. I need to check that FLAG_NONE really replaces it and that it holds the value this code expects, not a different flag. The rest of the logic stays the same: the early break, falling back to tab 0 when nothing matches, the ternary for a null id, and reading back getSelectedItemPosition so the entry shown is the one the spinner holds. The edge cases to keep are a null defaultSheetId, an id that matches no entry, and an empty list. Apart from MascheraSchede, I don't expect other files to need changes for this.

A test should check that when the third entry's id equals defaultSheetId, the spinner selects position 2 and selectFile receives that entry. With a null id or no match, position 0 should be selected. With an empty list, htmlView should get the noFileAvailable HTML and become visible, and htmlBar should be hidden. Case 0 should store the loaded list in fileEntries using country.id and post exactly one refresh.